In the plan, a piece of furniture selected alone can only be turned through its modify dialog. Walls selected alone already show handles that can be dragged directly. Selected furniture should get the same: a visible rotation indicator near the piece that can be grabbed with the mouse. Dragging it turns the piece around its center in 15° steps when magnetism is on, and Escape cancels. The cursor should show a rotation cursor over the indicator, and the turn must be undoable. Doors and windows and pieces not at the selected level should not get the indicator.

Today SelectionState's moveMouse picks the cursor in a fixed order. First it checks the image floor adjustment handles via ImageFloorAdjustmentState.getHandleAt, then the arc handle and draggable ends of a wall selected alone, and then the selectable item under the pointer. The press path works the same way. It first checks the image and wall handles and hands off to wallArcState or wallResizeState, and only after that does it look up the item at (x, y). There is no place where a press on a piece's corner area starts a rotation, so I need a new sub-state next to the wall ones.

I'll give SelectionState a pieceRotationState field, created in the constructor like the other sub-states. In moveMouse I take the candidate from PieceRotationState.getRotatablePiece, which returns the single selected visible non-door piece at the selected level. When isOnIndicator is true, the cursor becomes ROTATION, and this check goes after the wall checks. That order doesn't matter in practice, because a wall and a piece are never both the only selection. On press I run the same check after the wall-resize check: start the state and switch to it. I skip this when Shift is down, because Shift-click should still toggle the selection rather than grab the indicator. The indicator sits a fixed pixel distance beyond the back-left corner, so it lies outside the piece outline and a drag on the body still moves the piece. The hit radius reuses WallArcHandle.MOUSE_RADIUS scaled to plan units, the same radius the painting code uses.

PlanController exposes the indicator location for PlanComponent, which paints an open arc there. The test should select one piece and drag the indicator a little short of a quarter turn. It then checks that magnetism snaps the angle to π/2, that the center X is unchanged, and that undo restores the angle to 0.